Several activities that parse SOAP responses name the same local variable inconsistently. In this stock register screen it is spelled `livereponse`, and elsewhere it is misspelled or given misleading names such as `empRoot`. That makes the response-handling code harder to search and read. The variable should be spelled correctly and named the same way across these screens. Behaviour must not change.

In `onPostExecute` the code walks every property of `soapresponse` and keeps only the last one in `livereponse`. It reads `respMessage` from that object when it is not null. On "success" it builds table rows from every child except the last two. The name is a typo of "liveresponse", and the same typo appears in CardDetails and ShopDetails. CardEntitlement holds the same root object under `empRoot`. I am renaming it to `liveresponse` everywhere so a single search finds every place this response shape is handled.

This is a rename only. I keep the loop that overwrites the variable, the bound of `getPropertyCount()-2`, and the null check on the response as they are, because changing them would mix behaviour into a naming fix. The existing comments already describe those quirks. Every use inside the method has to change together: the assignment, the null check, the `respMessage` read, the debug print and the row loop. Otherwise the code will not compile. Renames in other files, such as the `calculateAgeFromDob` spelling, probably need their callers checked too. A test only needs to confirm the build compiles and that a success response still produces the same rows as before.